Calling ButterKnife.inject or reset on NoteDetailActivity, and on the other activities and fragments, does not work correctly. Their $$ViewInjector classes expose only static inject and reset methods, but the ButterKnife runtime expects an injector instance it can call through its Injector interface. Each of these injectors needs to fit that interface so view binding and reset go through the library.

Today NoteDetailActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up required views such as R.id.toolbar through finder.findRequiredView and casts them into fields like mToolbar. Reset nulls mToolbar, toolbar_subtitle and mViewPager. The ButterKnife.Injector generic interface is probably what the runtime looks up and calls, so a class with only static methods does not satisfy it. I will make the class implement ButterKnife.Injector typed to NoteDetailActivity and turn both methods into instance methods. The bodies stay exactly as they are.

The same change goes into every other $$ViewInjector: the NoteDetail fragments, SplashActivity, StockSortActivity, MarketFragment, NewStockGroupName, and the rest. Any direct static calls to these classes would then fail to compile, so I still need to search the project for them. A test should check that ButterKnife.inject on NoteDetailActivity fills mToolbar and mViewPager, and that ButterKnife.reset sets them back to null.